The checkout screen's card-payment routing has no test coverage. When a shop has Stripe set as its payment method and the cash register is off, checkout should do one of two things. If strong customer authentication is switched on, it should refuse and send the user to the SCA error screen. If it is off, it should hand the total and appointment key to the Stripe payment screen. A regression test should protect both paths so a future refactor cannot silently break card payments.

The checkout test class already has an `open(...)` helper that builds the activity for a given amount. It also has a test showing that a completed payment leads to `ReceiptActivity` with the payment key. Nothing there covers the Stripe branch. I want one test that drives it through the app's shared preferences under "com.obmelin.setmore". I set "cash_register_active" to false, "enabled_payment_method" to "stripe" and "sca_stripe_enabled" to true. Opening checkout for 40 should then immediately start `SCAErrorMessageActivity` and finish itself. I infer that the activity reads these keys when it is created, so each case needs a fresh `open` call after the preferences are written with `commit()`, not `apply()`.

Next I flip "sca_stripe_enabled" to false, open again, and click `tvNextCheckout`. The started intent should target `StripePayment` with extras "total" equal to "40.0" and "appointmentkey" equal to "ap1", and the activity should be finishing. The exact string "40.0" pins down that the float total is passed as a string. The "ap1" value assumes the fixture appointment key already used by the `open` helper, which I should check. Using one test for both states makes the contrast clear. Separate tests would also work, but they would repeat the same setup. The only imports I need are `StripePayment`, `SCAErrorMessageActivity` and `assertTrue`.